On the arrived-parcels list, if I scroll down to load more orders while the phone has no network, that page never comes back. Once the connection returns and I scroll again, the list jumps past the missing orders, so some parcels never appear. The older tabbed arrive list shows the same fault on its unsigned tab. That tab also jumps back to the top whenever a page arrives. A page that fails to load should be requested again on the next scroll, so every order shows up and the scroll position stays where it was.

The arrive lists page through orders with a page counter, `mMax`. It is moved forward before each load-more request, and the request uses it. In `ArriveList_Fra_Activity`, the run block that dismisses `loadingDialog` and finishes the refresh view and `mListView` leaves the counter alone. That block is probably the failure path. In `Save_NoSignList_Frag` and `SendAllList_Frag`, `onFailure` only logs, and a response the parser does not treat as success does nothing at all. So a failed page stays counted as loaded. The next scroll asks for the page after it, and that slice of orders is lost. In the fragments, `finishLoading` is also never called on failure, so the footer probably stays stuck in its loading state.

The fix is to step the counter back by one when a load fails, and only when `pageNo > 1`, because the first page is a refresh, not an advance. In the fragments I also call `finishLoading` on both the failure and the non-success branches so the list accepts the next swipe. I could refetch from page one instead, but that throws away rows already loaded and moves the user back to the top, which is the thing I'm trying to stop.

The unsigned tab has a second problem. Its result callback builds a new `ArriveListAdapter` and calls `setAdapter` every time, which resets the scroll to the top. `SendAllList_Frag` does the same with `SendListAdapter`. Both should keep the adapter they already have and just call `notifyDataSetChanged`. `mListView` and `adapter` in `Save_NoSignList_Frag` are static, which ties them to whichever instance came last. I make them instance fields, make `updataView` an instance method, and have `ArriveListFragment_Activity.updataViews` call it through the instance it holds. I also dismiss `loadingDialog` in `onDestroy` so the dialog does not outlive the activity.

The tests deposit eight parcels at the seeded store, giving twelve orders, eleven of them unsigned. On the main arrive list, ten orders load first. A swipe with the network off adds nothing, and a swipe with it back on brings the total to twelve. On the tabbed screen's unsigned tab, the same sequence should end at eleven, with the first visible position still above zero.